The presentation layer has several helpers for subscribing to API results, such as subscribeSafely, subscribeResult and subscribeWithErrorHandler. Each has slightly different parameter names, and view models mix them freely. The logger is also imported from more than one package. This makes call sites inconsistent and hard to review, and it is unclear which helper a new view model should use. The event detail screen and the other view models should all use one shared set of subscribe helpers, with the same onSuccess and onError callbacks and default failure logging. Each screen's behaviour on success and failure must stay the same.

EventDetailViewModel subscribes to its use case and repository Singles through subscribeSafely, always with named onSuccess and onError lambdas. This happens in accuseComment, toggleLike, toggleCommentLike, loadComments, the event detail load, loadEventStatus and the comment write. Each result lands in a LiveData, a LaneRequest wrapper or a sent event. Several of these pass an empty onError on purpose. The comment in toggleLike says errors are ignored, so likeLiveData keeps its last value. The class also imports AppLogger from the log package, while the consolidated retrofit helpers log through logging.AppLogger.

The need is consolidation rather than a bug in this file. The retrofit package is getting one file that offers subscribeSingle for Single and Observable, subscribeCompletable, and a few related helpers. Each subscribeSingle takes onSuccess and an optional onError that defaults to logging. The other view models are moving to it too: PointsViewModel, ProductBasedGoodsViewModel, SearchViewModel, AdSurveyViewModel (from subscribeResult) and EventPagingViewModel (from subscribeWithErrorHandler). Keeping subscribeSafely here would leave exactly the mix this work is trying to remove.

I could keep subscribeSafely as a thin deprecated alias forwarding to subscribeSingle, which would shrink this change to nothing. But then two names for the same thing would survive, and new code would keep picking the old one. Since every call site already uses the onSuccess and onError names, renaming is mechanical, so I prefer replacing the calls outright. The logger import moves to logging.AppLogger so this file agrees with the helper file.

The edge cases are in what the new helper does not do. Its header says callers choose the schedulers. Several chains here call subscribeOn(SchedulerProvider.io()) and then set LiveData.value in onSuccess, which must run on the main thread. I still need to check whether subscribeSafely applied an observeOn to the main thread. If it did, these chains need an explicit observeOn(main) before the subscribe, or the value assignments will break off the main thread. Other points to check:
- The explicit empty onError lambdas must stay as written. If I dropped them, the default would start logging failures that are deliberately ignored. That would not change the UI, but it is a change.
- subscribeSingle requires T : Any. I should confirm that what accuseEventCommentUseCase.execute emits satisfies that, since the LiveData holds LaneRequest<Any?>.
- The showLoading and hideLoading pairing through doOnSubscribe and doOnEvent sits upstream of the subscribe call, so it is unaffected.

Beyond this file, any remaining users of subscribeSafely, subscribeResult and subscribeWithErrorHandler have to be migrated before those helpers can go. The base view model import in PointsViewModel moves from BaseViewModel2 to base.BaseViewModel in the same sweep. Anything still importing log.AppLogger probably needs the same switch.

For tests, I want the view model run on trampoline or test schedulers, checking each path:
- A successful toggleCommentLike posts the comment and result pair to the comment accuse LiveData.
- A failed toggleCommentLike sends CommentAccuseFailedState.
- A failed event detail load sends EventLoadFailedState.
- A failed toggleLike leaves likeLiveData at its prior value.
- The comment write yields LaneRequest.success or LaneRequest.failure to match the Single's outcome.
- Loading is hidden after both success and failure.

A small test of subscribeSingle itself should show that an omitted onError logs instead of throwing.